The per-level counter store that holds best times and best move counts for jigsaw games is confusing to work with. Its methods talk about "operation", "arg1", "arg2" and "limits". The registry calls custom worlds "premium" and labels the game-mode argument "moveCount". Anyone reading the best-score lookup on the game select screen, or the save code, has to guess what each number means. I want the names to say what is stored: game mode, difficulty, play style, and best-score records. Behaviour, key layout and the saved file format must not change, so existing saves still load.

Today CounterSet keeps three maps, counts, usages and limits, each keyed by a packed int from encodeKey(operation, arg1, arg2), which returns arg1 * 1000 + operation * 10 + arg2 and throws on any negative part. tryAccept bumps the global move count through GameSettings and the usage entry, then rejects when a non-zero stored limit exists and the new value is greater than or equal to it. Otherwise it stores the new value. So a "limit" is really a best score where lower is better, and 0 means nothing recorded yet.

The naming breaks down at the call sites. CounterRegistry.getLimit takes (moveCount, worldId, levelId, operation, arg1) and forwards (moveCount, operation, arg1) to the set. The game select screen, though, passes the game mode first, then world and image index, then the difficulty value, then 2 or 3 to choose best time or best moves. The parameter called moveCount is actually the game mode, and "operation" and "arg1" are difficulty and the kind of record. The registry also files custom worlds under "premium", which does not match Worlds.isCustomWorld. The cause is purely vocabulary. The mechanics are fine, and that is why the fix is a rename and not a restructure.

I considered changing the key layout, or replacing the packed int with a small key object, since the encodeKey comment already warns that keys only stay distinct while the last part is 0 to 9 and the middle part is 0 to 99. I am not doing that here. The keys are written straight into the save file by writeCounterSets in StateStore, and any change to the packing would make old saves read back under the wrong slots. So encodeKey keeps the same arithmetic with the arguments renamed to gameMode, difficulty and playStyle. The parameter order of every public method also stays the same, so no caller's argument order needs to move. The limits map becomes records, getLimit/setLimit become getRecord/setRecord, and getLimitEntries becomes getRecordEntries. In tryAccept, moveCount becomes score, and the doc comment now speaks of a record that later calls beat only with a smaller score.

The edge cases stay exactly as before, and I want to keep them untouched. A record of 0 still means none, so a genuine score of 0 can never be kept as a record. The usage and the global move count still grow on a rejected call. Negative parts still throw. A play style of 10 or more would still collide with the next game mode, which is now at least visible from the names.

Other files need matching edits. CounterRegistry renames premiumCaches, getPremiumCaches and registerPremium to the custom equivalents. Its getRecord, recordCount and tryRecord take gameMode, worldId, levelId, difficulty and playStyle, and tryRecord's last argument becomes score. StateStore needs its locals renamed and has to call getCustomCaches and getRecordEntries. Its comment should say that normal sets are written before custom ones, in the same order case 4 reads them back. GameSelectScreen and JigsawScreenTest switch to getRecord. The loading side of case 4 and anything else that calls registerPremium or getLimit still needs a look so nothing is left on the old names.

For tests, the existing jigsaw screen test should keep passing with only the method name changed. After a won game, getRecord(0, 0, 0, 3, 3) still returns 9 and getRecord(0, 0, 0, 3, 2) still returns the saved seconds. I would also like a save-and-load round trip that writes normal and custom sets and reads them back with the same ids, keys and record values. That pins the unchanged file format. A small unit test on tryAccept should cover the first call, an equal score, a lower score and a higher score.